The formatting helpers are hard to read and maintain. The HTML-stripping helper `plain` goes through a separate wrapper with an unexplained numeric flag (63). The Persian-digit conversion and the discount check state their bounds in roundabout ways, such as a raw 48, a ':' upper bound and "1 > sale". I want this code to read plainly and to use Android's own HTML parsing directly in compact mode. Results must stay the same: stripped text, converted digits and discount percentages should all be unchanged, since the UI shows them.

Today `plain` calls `HtmlText.parse(str, 63)`. The meaning of 63 is unclear from the call site. It then replaces '\ufffc' with spaces and trims. I want to call `Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT` instead, so the mode is named and there is no intermediate wrapper. I'm not certain the wrapper behaves exactly like the platform call with the compact flag, so that still needs a look. The replace-then-trim order stays as it is, so object replacement characters at either end are still removed. I'm renaming the parameter to `html` and the result to `text` to say what each holds.

In the digit converter, `48 <= c && c < ':'` covers exactly '0' through '9'. Writing it as `'0' <= c && c <= '9'` keeps the same range, and the temporary `digit` variable can go. Commas and signs still fall through unchanged. In the discount function, `1 > sale` on a long is the same as `sale <= 0`, so I'm rewriting it to match the comment "0 < sale < reg". The truncating integer formula stays, so reg 300 and sale 200 still give 34.

Tests should pin down several cases. Digits convert while '-' and ',' survive. Discount is 0 when the product is not on sale, when sale is 0 or negative, and when sale is at or above reg. The 300/200 case gives 34. For `plain`, a string with tags and an embedded '\ufffc' at the edges should come out stripped and trimmed.